The app still reaches into the vch.qqf.common.utils.QfqSystemUtil helper for basic app info: version name, foreground state and main-process checks. Move these call sites onto the project's own app.common.util utilities so the app no longer depends on that external helper for such lookups.

In UserCenter the "当前版本" menu item builds its subtitle as "V" plus QfqSystemUtil.getVersionName on the application context. The same helper is used elsewhere in the app. SettingsActivity formats the version as "v%s". BaseHomeActivity skips a fetch attempt while the app is in the background. SplashManager.init, BaseApplication and SdkApplication gate their main-process-only setup on isMainProcess. I want the whole app to take these values from one in-project class, AppInfoUtils2, in app.common.util, and not from the vch.qqf package.

This is a plain swap of the import plus each call. Nothing else in the menu construction changes. getVersionName maps one to one. The foreground check is now called isAppForeground, so that call site needs the new name. I still need to confirm that the new helpers give the same results. getVersionName should return the same string, since it goes straight into the visible label, and its behaviour when the package lookup fails still needs a look. isMainProcess must agree in secondary processes, or services and splash setup could run twice or not at all. A test should check that the version item reads "V" plus the package's versionName and that isMainProcess returns false in a non-main process.